The bookshelf fragment's folder code is inconsistent and fragile. When a book is dragged out of an open folder, the computed position of the first grid cell is stored in a drag-point slot, while the open-book view and everything that reads the fragment's first point expect it elsewhere. The folder-rename handlers and the folder-refresh paths call helpers under names that do not match what the fragment provides, and companion classes cannot set the fragment's animating flag. Folder rename, drag-out and folder refresh should compile and behave consistently, using one set of fragment accessors.

The fragment reaches much of its own state through static accessors that take the fragment as an argument, so that anonymous listeners and helper classes can get at it. In a few places those calls use names that do not line up with the accessors the fragment really has. The rename title's focus listener and the input filter and text watcher use a `getContentView(fragment)` helper to check that the rename content is shown and to swap its background between `shape_bookshelf_folder_rename` and `shape_bookshelf_folder_rename_limit`. Three refresh sites call `refreshFolderContent(id, true)`: after a cloud download, in the message handler while `shelfFrameLayout` is shown, and in `refreshFolderView` while `mShelfFarmeLayout` is visible.

The drag-out path is the real behavioural problem. When a long press starts dragging a book out of a folder, the code resets a point through `setDragPoint`, writes the first cell's x and y into `getDragPoint(...)`, and hands that point to `getOpenBookView(...).setFirstPoint`. The fragment already exposes `getFirstPoint`, which returns `fragment.firstPoint`. So the open-book view gets a correct point, but the fragment's own `firstPoint` never receives the value that was just computed. Any later reader of `getFirstPoint` during the drag, probably the drop and close animations, sees a stale or empty point. The fix is to write through `setFirstPoint` and `getFirstPoint`. Then the point the fragment stores and the point the view receives are the same object. I keep the y formula as it is: grid top plus padding, plus head parent top, plus shelf translation, plus `BookImageView.topMargin` and `topPadding`, minus the head's scroll.

For the rename handlers I want `getShelfContentView`, the accessor for the folder frame's content view. A bare `getContentView` name sits too close to framework or base-class methods, and that is exactly the kind of clash that silently resolves to the wrong thing. The conditions stay as they are. Focus loss confirms the rename only when that view is non-null and shown; otherwise it just updates edit state. The text watcher still restores the normal background when the limit tag is null or TRUE, and when it hides a visible title text. For the refreshes I route all three sites to `refreshFolderBooks(id, true)`. That method probably exists already as the real folder reload; I still need to check that its second argument means the same thing.

Companion classes also need to set the fragment's `isAnimating` flag, and there is no static setter beside `getFirstPoint`. I'll add `setAnimating(fragment, animating)`. It assigns the flag and returns the new value, to match how the other synthetic-style accessors are used in expressions. I'll grep for callers that currently write the field some other way and switch them over.

Other files follow the same pattern of renaming accessors to their real names, for example the cartoon activity's read window and the VIP bottom layout's title, subtitle and button views. So this cleanup is part of a wider accessor-naming pass, and I should confirm that nothing still references the old names.

Tests should pin down three things. First, after a drag out of a folder starts, `getFirstPoint(fragment)` is non-null and is the same point the open-book view received. Second, losing focus on the rename title confirms the rename only while the content view is shown. Third, with the folder frame visible, the download-complete and message-handler paths reload the current folder's books, and with the frame gone they only refresh the main shelf.